Caught exceptions in ListenRefreshTask and many other classes are reported through com.google.b.a.a.a.a.a_2.b(e), a helper whose name says nothing about what it does. Anyone reading or maintaining these catch blocks cannot tell how errors are logged. Error reporting should go through a clearly named stack-trace call, used the same way across the codebase.

In ListenRefreshTask's run method there are two places that catch InterruptedException around notifyFinished(): the early branch, and the block that ends with the "listen end" log. Both pass the exception to com.google.b.a.a.a.a.a_2.b, written as a fully qualified call. The name is unclear, and the same pattern repeats in many files: the oauth callbacks, QuestionParser, UpdateInfo, the exam and learning-resource models, and more. Some of those import a_2 and others qualify it inline. I am replacing every use with ThrowableExtension.printStackTrace(e) from the desugar runtime, which says exactly what it does. Here that means adding the import at the top and changing the two catch bodies.

This is a rename of the reporting call only. Control flow stays as it is: the catch blocks still swallow the interrupt, and the "listen end" log still runs afterwards. I am not changing interrupt handling in this pass. The project should compile with no remaining references to a_2, and that is what a check should confirm.